The account-creation screen expects shared colours for its background, secondary surface, accent, brand and primary/secondary text, but the shared palette it is meant to use does not provide them. It should draw these from the app's one theme palette so the screen matches everything else.

Today AppColors holds only a few semantic entries, such as success, successBackground, error and errorBackground, and each one points at a ThemeColors slot. Nothing there covers the six colours the account-creation flow in onboarding/ContextChecks.java looks up. At least one caller also needs its import moved from theme.AppColors to app.ui.compose.AppColors, probably so the screen resolves against this class. I will add the missing entries here. I could give them fresh literal values or keep a second colour holder around, but pointing each one at ThemeColors keeps one source of truth, as the existing entries already do.

For the mapping, background and secondary follow the colour scheme set up in app/theme/ContentContainer.java, so they become color03 and color01. For the two text colours I use color11 and color12, which should agree with the text colours this class already uses; that still needs a check. Accent and brand are a guess from their names: the palette's teal, color01. I will note this in a comment so design can confirm it. The other callers of the old import still need a look. A test should assert that each new constant equals its intended ThemeColors value, and that the onboarding screen compiles and renders against this class.